The named constants in the AES-256 CTS/HMAC-SHA1 cipher class have misleading names. The usage byte 0xAA, which derives the encryption key, is called CHECKSUM_USAGE. The byte 0x99 is called SALT_MARKER. The Kerberos key usage numbers 1 to 24 are just CODE_1 to CODE_24. Anyone reading the key derivation in encrypt and decrypt is told the wrong thing about which key is being derived. The constants should carry names that match their role in Kerberos key derivation, in line with the AES-128 cipher class. Values and cipher behaviour must stay exactly the same.

In both decrypt and the encrypt path, the code builds a five-byte derivation input. It writes the key usage big-endian into the first four bytes and sets the fifth byte before each call to deriveKey. The byte set before deriving ke, the key then passed to cipherCbc, is CHECKSUM_USAGE, which is 0xAA. The byte set before deriving ki is INTEGRITY_USAGE, 0x55. The Javadoc on CHECKSUM_USAGE already says "Usage byte for deriving the encryption key", so the name contradicts its own comment and the way it is used. Further down, 0x99 is called SALT_MARKER, although in Kerberos key derivation that byte is the checksum-key constant.

The cause is naming, not logic. The bytes reaching deriveKey are correct, so I want to fix the names and change no behaviour. I rename the 0xAA constant to ENCRYPTION_USAGE and update the two places that set b[4] before deriving ke. I rename the 0x99 constant to CHECKSUM_USAGE, which is what it actually is. The numeric key usages become descriptive names, from KD_AS_REQ_PA_ENC_TS at 1 through KD_GSS_DES_SEQ at 24. The private bounds FIRST_CODE and CODE_24_ALT become KD_USAGE_MIN and KD_USAGE_MAX, with their values still 1 and 24. The AES-128 class is getting the same KD_ names in this change, and its usage bytes now say checksum for -103, encryption for -86 and integrity for 85. Using the same names in both classes makes the two easier to compare.

I considered adding a few comments and leaving the names alone, since that would not touch any public identifiers. I rejected it. The name at each use site is what a reader trusts, and a comment beside the constant does not help someone reading `b[4] = CHECKSUM_USAGE` in the middle of encrypt.

The riskiest part is that the name CHECKSUM_USAGE is reused for a different value. Any code elsewhere that refers to Aes256CtsHmacSha1.CHECKSUM_USAGE and expects 0xAA would still compile but would silently get 0x99. That would derive a different key with no error. Before finishing, I need to search the whole project for every reference to CHECKSUM_USAGE and switch any that mean the encryption key over to ENCRYPTION_USAGE. References to SALT_MARKER or to the CODE_n constants will fail to compile, which is easier to catch, but they still need to be found and renamed. Because these are public static finals, other classes may have compiled the old values inline, so a full rebuild is probably needed.

Inside this file, I also need to check every other place that sets the fifth derivation byte, such as a checksum or MIC routine. Any site that currently uses SALT_MARKER should move to the new CHECKSUM_USAGE, and nothing should be left pointing at the old meaning. Any range check on key usage that used FIRST_CODE or CODE_24_ALT should switch to the new bounds, with the comparisons kept exactly as they are.

Tests should pin the values rather than the names. ENCRYPTION_USAGE should equal (byte) 0xAA, INTEGRITY_USAGE (byte) 0x55, CHECKSUM_USAGE (byte) 0x99, and the KD_ usage constants should run from 1 to 24. A round trip of encrypt then decrypt, with a fixed key and usage, should still give back the plaintext. A known-answer ciphertext recorded from the current build should still match byte for byte. That last check is what would catch a reference accidentally left on the wrong byte.